The CameraX face-check widget does not match the interface the face-check fragment drives. It implements InformerSavedState and takes a FaceCheckConfig in setup. Meanwhile the other widget implementation and the fragment work in terms of FaceCheckView and DisplaySettings. The CameraX widget should plug into the same lifecycle contract, so the fragment can pause, retry and resume it the same way as the other widget.

Right now FaceCheckWidgetCameraXImpl is a ConstraintLayout that implements InformerSavedState, and its setup override takes a FaceCheckConfig. The sibling FaceCheckWidgetImpl is being moved to one naming: setup taking DisplaySettings, plus onPause, retry and resumeCheck. The fragment and the StateCollector/UnitObserver callbacks are switching to call cameraWidgetLifecycle?.onPause(), retry() and resumeCheck(). Because the CameraX widget does not share that interface, it cannot be driven through the same reference. So I am making it implement FaceCheckView instead and changing the setup parameter type to DisplaySettings. Both imports change to match, and the rest of the setup signature (steps, hardSteps, voiceOverEnabled) stays as it is.

I am not adding an adapter around the CameraX widget, because the fragment already holds a single lifecycle reference. A shared interface keeps the two widgets interchangeable. I still need to check whether FaceCheckView declares more members than setup: the CameraX class probably has pause/resume/restart-style overrides under older names that must be renamed to onPause, retry and resumeCheck. Any config fields it reads may also differ between FaceCheckConfig and DisplaySettings. A test should confirm the fragment's onPause, retry and resume paths reach the CameraX widget, and that setup still produces the expected widget state.